The analytics tracker and the crypto helpers rely on the in-house `alrorio.tools.TextCodec` for Base64-style text encoding. We want to stop depending on that package and use the encoder the Android platform already ships, so there is one less library to maintain.

In `AnalyticsTracker`, the second user id is built by encrypting the id bytes with `EngineUtils.encrypt` and then turning the result into text with `TextCodec.encode`. `CryptoUtils` uses the same codec to decode salts in `deriveKeyIv` and the digest routine, catching `CodecException`, and to encode in `normalizeText`. I plan to replace the codec with `android.util.Base64`. On the encode side I use `encodeToString` with `NO_WRAP`. The default flags insert line breaks, which would change the id string and add characters that `normalizeText` strips anyway. On the decode side the exception to catch becomes `IllegalArgumentException`.

The open question is whether `TextCodec` used the standard alphabet and padding. If it did not, existing `userId2` values change, and Flurry will count them as new users. That needs a check, and `TextCodec` may still be referenced in files I haven't gone through. A test should encode a fixed byte array, compare the result with the output of the old codec, and confirm that it contains no newlines.